The account tests still fake the record the server writes for a new account (id and email, no username). New accounts now get their username from the server at sign-up, so this faked record is out of date. The username-rule tests should rely on what the server itself writes.

Both username-rule tests call `AccountTest.serverAccountRecord()`. That helper does a `setValue` of only id and email on `gUsers/<uid>`, so it replaces the whole node. That would wipe any username the server probably writes at registration. The helper is going away from `AccountTest` along with the register-then-choose-username flow, so this file would stop compiling anyway.

In `usernameStepRefusesShortInvalidAndTakenNames` I drop the call outright. That test never used the uid. In the second test I still need the uid to plant "takenname" on the user, so I read it from `AuthRef.getInstance().getUserId()` after `TestUser.idle()` and import `AuthRef`. I'm not rebuilding a local helper that writes a partial record, because that would keep contradicting the server's record.

The planted username is written with `setValue` on the `username` child only, so the rest of the server record stays intact. I still need to check whether a server-given username now pre-fills the first test's screen in a way that changes its refusal assertions. The tests should still pin down that short, invalid and taken names are refused, and that a name taken after sign-up is caught.